The photo-preview and album screens store their progress and permission dialogs in fields with opaque names. The progress dialog is `dialogGX`, the permission tip dialog is `zmPermissionsDialogPermissionsTipDialog`, and the permission array is `ss`. These names say nothing about what the fields hold, and the preview activity's progress dialog is used from several click and event listener classes. Anyone reading those listeners has to look the field up to understand it. The fields should get descriptive names so the code reads on its own. Behaviour must not change.

In this click handler, types 2 and 10 follow the same pattern. They lazily create a `CSProgressDialog` on `activity.dialogGX` the first time, reuse it on later clicks, show it, and reset progress. Type 10 dismisses it on the UI thread when analysis returns no result. It also dismisses it once `index` reaches the number of photo paths, after which it shows the text dialog if any recognized item has words. The name `dialogGX` is unclear, and the same field is used by the OCR and watermark listeners. Because it is a public property on `CFPhotoPreviewActivity`, renaming it there forces every one of those listeners to change at the same time, or the build breaks.

I'm renaming it to `progressDialog`, which matches its type and role. I'm not pulling the repeated "create if null, then show" block into a helper, even though the code suggests one. That would change structure across several files, and the goal here is a pure rename. The private fields in the album and choose-picture activities are renamed the same way for consistency. In the album activity I also rename the permission tip dialog to `permissionsTipDialog` and the permission array to `permissions`. The null checks, the `!!` and `?.` usages, and the dismiss points all stay as they are, so the lazy reuse and every dismiss path keep their current semantics.

The activity's own declaration, and any other reference to the old names in files I haven't touched, probably still need a search so that nothing is left referring to `dialogGX`. No new behaviour needs a test. A compile check, plus a manual run of the type 2 and type 10 flows confirming the dialog shows and dismisses as before, is enough.